On the personal page of the bookshelf and store screens, the purchases button does not open the purchase records page. It handles the guest login itself and then fetches the buy list on its own. That means there are two paths to a member's purchases that can drift apart. The purchase records page already asks a guest to log in before it lists anything. The button should simply open that page, and the tests should check the purchase flow the way a user reaches it: from the personal tab's button, not by launching the page directly.

Today, `onPurchaseClick` in `PersonalFragment` does its own work. If the member is a guest, it shows the login. Otherwise it sets `purchaseRequested` and calls `AlipayWorker.getBuyList` with the member's id. It then waits for a "has_got_purchase" broadcast and probably shows the result under the `frag_tag_personal_purchase` dialog tag. Meanwhile `PersonalPageActivity` with `PAGE_PURCHASE` already covers the whole flow. It shows the login dialog to a guest, asks for nothing until the login succeeds, and then hosts `PurchaseRecordFragment` with its list. The button just never goes there.

I plan to make `onPurchaseClick` call `PersonalPageActivity.start(getActivity(), PersonalPageActivity.PAGE_PURCHASE)` and leave the guest check to the page. That lets me drop a good deal of the fragment's state:
- the `purchaseRequested` flag
- the purchase dialog tag
- the "has_got_purchase" filter action
- the `AlipayWorker`, `LogTool` and JSON imports

The receiver's handling of that broadcast, and `showLogin` if nothing else uses it, still need a look. I also need to update the class comment so it says purchases opens the member's purchase records. I could keep the guest check in the fragment and only open the page for members. But that would duplicate the gate, and the page's own login dialog would never be exercised from the button.

In this test class, `guestLogsInBeforeThePurchaseRecordsWhichThenList` builds `PersonalPageActivity` straight from an intent through `page(PAGE_PURCHASE)`. That checks the page but not how a user gets to it. Now that the button leads there, the better place for the check is the store test. There I can start the store, switch to the personal tab, click `btn_personal_purchase`, and pick up the started page. So I'll move the test rather than keep two copies.

Removing it here also removes the private `text(View, int)` helper, which only that test used. The same goes for the `RecyclerView` and `PurchaseRecordFragment` imports. `page(int)` and the `TextView` import stay for the other tests. In the store test there is already a `text(page, id)` helper with a different shape, so the row reads there are probably written inline.

The moved test must pin down the whole gate. It starts as a guest with the login dialog present. After a settling period, no fragment is in `android.R.id.content`, so nothing is asked for before login. After `LoginWorker.login`, `PurchaseRecordFragment` appears and the dialog is gone. The list then shows three rows, and each row type needs its own check:
- the first row is a whole item paid 30.00, valid for ever, with no invalid label
- the second row covers bought parts that are invalid and past their period, so the expired label is visible
- the third row is a team buy activated by a code

The title reads "Reading Club", and the return button finishes the page. Together these cover the guest edge case the fragment used to handle itself, now through the page the button opens.